In SlideSelector, each tap or selection change stacks another update callback on the shared touch and progress animators. Over time several stale callbacks run on every frame, which wastes work and can fight over the drawn state. Each animation run should drive only its own current update callback.

Before restarting, both touchAnimator and progressAnimator get removeAllListeners() and then cancel(), and then a fresh addUpdateListener. The nearby comment says listeners are cleared so that each tap does not add another update listener. On ValueAnimator, though, removeAllListeners only clears the Animator.AnimatorListener set (start, end, cancel, repeat). Update listeners are kept in a separate list that needs removeAllUpdateListeners. So the update lambdas keep piling up. Every earlier closure, including the captured start and end colours in the progress path, still runs on each frame, and the last one to run wins.

The fix is to also call removeAllUpdateListeners next to removeAllListeners, before cancel, in both places. Keeping removeAllListeners still matters because end and cancel listeners may be attached too. I could instead create a new animator each time, or keep one stored listener, but clearing fits the shared-animator design with the least churn. A test should fire several taps or selection changes in a row and check that the animator ends up with exactly one update listener, and that the final colour matches the last selected option.